In the room recommendation list, scrolling fast sometimes shows a room card with another room's topic text or level badge. Cards are reused as the list scrolls. A badge image that finishes loading late still writes its spannable topic onto a card that now shows a different room. The same happens when a load fails late and writes the fallback text. This affects both card layouts, old and new. Each card should always show only the topic and badge of the room currently bound to it, however late earlier image loads complete.

Today, when a room has a `roomLevel` with a non-empty `badgeIcon` and a non-empty `sub_topic`, binding starts a Glide load into a `BadgeIconTarget` (old card, `RoomItemHolder`) or a `BadgeIconWithTopicTarget` (new card, `NewRoomItemHolder`). Each target captures the bean and the holder. In `onResourceReady` it builds a `SpannableStringBuilder` with the badge drawable in front of the topic and writes it to `holder.roomTopic`. In `onLoadFailed` it writes a plain or truncated topic. When there is no badge, the bind code writes the topic text directly.

The problem is that these are `SimpleTarget`s, not view-bound targets. As far as I can tell, Glide has nothing tying a new request on the same holder to the old one, so it probably does not cancel the earlier request when the holder is rebound. If the holder is recycled for room B while room A's badge is still loading, A's callback later fires and overwrites B's topic with A's text and badge. It does this whether B has its own badge load or no badge at all. The failure path has the same flaw.

My fix is for each holder to remember which target it is currently waiting on. Both callbacks then bail out when the target calling them is not that one. I add a mutable `badgeTarget` field to each holder, typed to its own target class. At bind time I assign whatever `into(...)` returns. Glide returns the target it was given, so the field holds the exact instance. In the no-badge branch I set the field to null, so any older in-flight load finds itself stale and does nothing. The check is a reference comparison (`!==`), because two targets for the same room are still different loads. Only the latest one should be allowed to write.

I considered clearing the previous request through Glide when rebinding, or switching to a view-bound target. Clearing would also need the old target stored on the holder, plus a call into Glide on every bind. A view-bound target would change how the drawable reaches a `TextView` span, which these targets build by hand. The identity guard covers success and failure in one line each and leaves the rendering code alone. It also keeps the targets as nested classes that hold no adapter reference. The holders and callbacks already run on the main thread, so the field needs no synchronisation.

A few edge cases matter. If A's callback fires right after a rebind to A itself, it is still stale: the new bind created a new target, and that one will deliver. In `onLoadFailed` I keep the call to `super.onLoadFailed` ahead of the guard so base behaviour is unchanged, and only the write to the view is skipped. Nothing outside the two bind paths, the two holders and the two target classes needs to change. I should still check whether any other place loads into these target classes without updating the field, since such a load would now be ignored.

A test should bind a holder to a badged room A, then rebind it to room B, and only then deliver A's `onResourceReady`. The topic must still read B's text. It should repeat this with A's `onLoadFailed`, and with B having no badge, where the field is null. It should also confirm that the current target's success and failure callbacks still set the spannable and fallback text for both card types.